Several of our from-start Robolectric tests need to reach the app's Hilt singleton component. They get services from it, such as the user preferences repository, the environment, auth credentials and the video player provider. Right now every test class does this lookup itself: it casts the application to HiltSportApplication, calls generatedComponent(), and casts the result to the generated Dagger component class, whose name is awkward. The code is the same in each class, hard to read, and would have to be fixed in many places if the component ever changes. Tests should be able to get the started app's component from one shared place.

In MoreFromStartTest a private `component` property does the lookup. It gets the application through RuntimeEnvironment.getApplication(), casts it to HiltSportApplication, calls generatedComponent(), and casts that to the backtick-quoted `DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl`. The tests then call sportUserPreferencesRepository() and srfEnvironment() on it. HomeAndResultsFromStartTest has the same property. LibrariesFromStartTest does the lookup inline to get getAllAuthCredentials(). The video modal, audio player and event player tests do it inline through activity.application to reach provideVideoPlayerProvider. The cast is the same everywhere, and each file imports the generated class and HiltSportApplication only for it.

Every one of these classes already holds a StartedApp rule called `app`. So the natural home is a `component` getter on StartedApp, and the tests read `app.component`. I considered a top-level helper function or a base test class. A getter on the rule fits better: the tests already go through `app` to launch and configure, and the component belongs to the app the rule started. It has to stay a getter and not a stored value. The application object only exists once Robolectric has set up the test, and the rule is built earlier than that. Reading it on each access also keeps it tied to whatever application the current test has. StartedApp will need the RuntimeEnvironment import. It probably needs no imports for HiltSportApplication or the generated class if it lives in ch.srf.sport, but I should check that.

Some call sites used activity.application and not RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application instance, so moving the video-player tests to the shared getter should not change which component they reach. I'll confirm that by running those tests. In MoreFromStartTest, app.component is read in more than one place. Because it is a getter, the environment check after the restart reads the component at that moment. That matches the old private getter. Once the lookup moves, the now-unused imports must go from each test file: the generated component class, HiltSportApplication, and RuntimeEnvironment where nothing else uses it. Otherwise lint complains or compilation warns.

There is no new behaviour to test. The existing tests are the check: the preferences, environment, credentials and player assertions must pass unchanged when reached through app.component. If I missed a call site, or the getter runs before the application exists, one of those tests would fail right away.